The coupon list shows coupons the user has already claimed. Each row still shows the claim button, which invites the user to claim the same coupon again and is confusing. Rows in this list should not offer claiming; they should show only the coupon itself.

LayoutCouponList_Adapter reuses LayoutHotTopicDetailFooter_View, the coupon footer from the hot topic detail screen. In setViewData it passes the CouponData to that view and changes nothing else. On the topic screen the button identified by layout_topic_detail_footer_ib_click is how a user claims a coupon. In this list every coupon is already claimed, so the button has no purpose.

I could add a mode flag to the footer view or write a separate row layout. But only this adapter needs the difference, so I will hide the button in setViewData by looking it up through getConvertView() and setting it to GONE. I set this on every bind, not only when the row is created, so a recycled row can never show the button again. The topic detail screen does not use this adapter, so it keeps its claim button. A test should open the coupon list as a logged-in user and check that each row's click button is GONE.